The base activity's dialog helper, like others across the app, builds its dialog from a class the project no longer resolves, so the app does not compile. Every screen's confirmation and custom dialogs should use the one dialog class the view package provides.

Right now `showCustomDialog` in `BaseActivity` builds a `CustomDialog` from the title, `confirm`, `rightBtnStr`, the `ResultCallback` and the activity, then shows it. `BaseFragment` does the same, and several adapters do the same thing with `ConfirmDialog`. The import of `com.valsadex.qcjr.view.CustomDialog` is probably what no longer resolves, so these helpers block the build. The view package's `PhoneChangeDialog` takes the same five arguments: three strings, a callback and a context. I can swap the type in place without touching any call sites, and I don't need to keep a separate dialog class alive.

I keep the argument order and the method signature as they are, so callers of `showCustomDialog` are unaffected. The same swap has to happen in `BaseFragment`, the goods long-click listener and the order adapters, and other callers of the old dialog types still need a look.

A test should confirm the project compiles. It should also check that `showCustomDialog` shows a dialog whose button delivers its result to the supplied callback.